The electronic tickets screen in the activity module reads its apply id using a key constant owned by the investment module. That makes the activity screen depend on another feature module's intent keys. It should use the activity module's own key so the module stands alone.

Right now `initData` in `ActivityElectronicTicketsActivity` pulls `mApplyId` with `InvestmentIntent.Activity_Apply_Id`. It reads `mActivityId` with `ActivityIntents.Activity_ID`. The investment import exists only for that one key, and it ties the activity module to the investment module. Other screens in this round get the same cleanup, for example `DynamicListActivity` moving from `MyIntent` to `DynamicIntent`. So the fix here is to read the apply id through `ActivityIntents.Activity_Apply_Id` and drop the investment import. I prefer this to keeping a cross-module reference, because the receiving module should own the keys it reads.

The risk is a silent mismatch. If the new constant's string value differs from the one callers use when they put the extra, `mApplyId` comes back null and the ticket request breaks without any error. I still need to confirm that `ActivityIntents.Activity_Apply_Id` has the same value, and that every launcher, probably through `ActivityRouteUtil`, writes that key. A test should start the screen with the apply id extra set and check that `mApplyId` is filled in.